The type that ties background work (current-ops queries, exports, explain, validation) back to the view is named `Selection`. That reads like the user's document selection, which it is not. Callers should use a type whose name says it is a handle on a running operation, with no change in behaviour.

`CurrentOpsTask` takes a `Selection` in its constructor and keeps it in the `resultSet` field, next to the error holder and the `QueryState`. It probably uses it so the finished result can be matched to the operation that started it. The same type shows up as `resultSet` in `TaskProgressListener`, `ExplainResultTask`, `ResultCallbackTask`, `SingleResultCallbackTask`, `ValidateJsonListener` and `TaskCompletionTask`, and as a local in `ExportRunner`. In none of these is it a set of chosen documents, so the name misleads anyone reading the async code.

Java has no type alias, so I rename the type in `app.utils.docsview` itself. I then update every import and declaration that refers to it. I keep the field and parameter name `resultSet` to limit churn, and I leave methods such as `setSelection` alone for now. This is not a pure rename, because the "Export Selection" job titles in `ExportRunner`'s string literals change too, so the compiler is only part of the check: a missed type reference fails the build, but a changed string does not. I should still search for uses by reflection or by name in strings before I call it done. A test needs to confirm that current-ops and export flows behave as before, apart from the export job titles that now read "Export OperationHandle".